The hand-written serializers for Etoile and the other model classes do not compile against the real kotlinx.serialization API. They depend on a project-local CompositeDecoder and assume beginStructure already returns our encoder type. They should build and serialize exactly as before.

Today Etoile's serializer imports CompositeDecoder from the unnamed package, not from kotlinx.serialization.encoding. In serialize it assigns the result of encoder.beginStructure(desc) straight to a BaseEncoder. The Encoder here is the kotlinx one, so beginStructure gives back the library's composite encoder, not our BaseEncoder. That assignment only type-checks if the two types happen to line up, and they no longer do. The decoder side has the same split: it should use the library's CompositeDecoder. I'm replacing the import and wrapping the structure with BaseEncoder.of(...). The rest of the body (writeStringElement, endStructure, the id/x/y reads) can keep calling BaseEncoder without any rewrite.

A cast would compile, but it would fail at runtime for any encoder that isn't ours. Wrapping is the safer choice. The same edit has to go into every generated-style serializer: Noeud, Bulle, Lien, Vues, Cible, VersBillet, and the rest. Ouvrages also needs kotlin.Lazy in place of the local Lazy. I still need to check that BaseEncoder.of delegates every write and endStructure faithfully, and I'm not sure how it handles an argument that is already a BaseEncoder. A round-trip test per class should confirm the encoded output and the decoded objects stay unchanged, including the float fields of Etoile.